The lesson meeting screen refers to several library types through short, unclear names: the transition manager used when the layout switches to the ended view, the helper used to check camera and microphone permissions, and the Gson element type that the live-status and reward handlers receive. These names say nothing about what is being called, which makes the permission check and message handlers hard to read and review. They are also inconsistent with the meeting widgets and other screens that are being moved to the proper names. The screen should refer to the real AndroidX and Gson types, with no change in behavior.

The fragment imports a type called u_2 from androidx.transition and calls u_2.a(rootLayout) just before constraintSet.l(rootLayout). This starts a delayed transition while the constraint set hides widget_control, widget_chat and widget_anim_loading. The permission check calls b0.c_2.a(n(), ...) for CAMERA and RECORD_AUDIO. It only calls joinRoom2() when both return PERMISSION_GRANTED. onLiveStatusMessage and onRewardMessage take a com.google.gson.k_2, which they pass to GsonProvider.createGson().i(...). These are TransitionManager, ContextCompat and JsonElement, and I want the code to say so.

I only rename the type references. The method names on them, such as a, i, l1, l, s4 and C1, stay as they are, because the rest of the project calls them that way. Renaming those is a separate job. For the permission check, I write androidx.core.content.ContextCompat fully qualified at the two call sites. This matches how the file already spells out the Gson type in the handler signatures. An import would work just as well, but this keeps the change narrow. The transition gets a proper import, replacing u_2.

The handler signatures have to line up with whatever registers them. MeetingChatWidget, ControlWidget and MessageListFragment are getting the same JsonElement change in their handlers. I still need to check that the message dispatcher's callback type declares JsonElement as its parameter, so the method references keep compiling. There is no intended behavior change. A test, or at least a build plus a manual check, should confirm three things. First, joinRoom2() runs only when both permissions are granted. Second, a null LiveState is still ignored and any status other than 1 still switches to the ended view. Third, a reward message still shows the tip, passes through C1 for 6 seconds and then slides away.